The shared test login helper reports "home" as soon as the fragment area becomes visible, but the home screen is put up later. Any screen a test opens in that gap gets covered by home, so tests are flaky or need their own extra wait.

Right now the login helper waits until notices are closed and `R.id.fragment_layer` is visible, then returns the main activity. That visibility comes first, though. The home fragment is pushed afterwards, probably once the user info (101) response arrives. So a test that opens a screen right after `login` can have it replaced by `HomeFragment`. The service desk tests worked around this with their own `waitUntil` on `getCurrentFragment() instanceof HomeFragment` in `setUp`.

The fix belongs in the helper, not in each test. I'll make the "home" wait require closed notices and `main.getCurrentFragment()` being a `HomeFragment`, and note in a comment why visibility isn't enough. Then the per-test waits in the service desk tests become redundant and can go, along with their now-unused imports. `ApprovalDetailTest` has its own copy of the same visibility wait after a re-login, so it gets the same condition. The tests should show that a screen opened straight after `login` stays on top.